Red-dot counts reported for a group that is not currently active are lost. When the app later switches to that group, its badges come up empty until every count is reported again. Counts should survive group switches and appear as soon as the group becomes active.

Today `notifyRedNum` writes into `shown` only when the incoming group matches `this.group`, and any other notification is dropped. `initData` sets the group and clears `shown`. So switching away and back wipes everything, and anything reported for an inactive group in the meantime is gone. The cause is that `shown` is the only store and it holds one group at a time.

I'll keep a second map from group to key-to-count, `stored`. Every notification is recorded there whatever the active group. `initData` then rebuilds `shown` from that group's entry after clearing it. I'm not making `shown` a per-group view itself, because other code probably reads `shown` directly and that still needs a look. Both methods are already synchronized, so the new map needs no extra locking. Nothing ever removes from `stored`, and a count of zero is kept as zero. A test should report a count for an inactive group, switch to it, and check `shown`. It should also check that switching away and back keeps the earlier counts.